The OpenSL backend's native build script no longer builds against the jnigen version we now use. The way the mp3 and mp3NEON Android targets inject their extra Android.mk lines is no longer accepted. The exceptions from the generator calls are also not handled. Please make the script build and run again. The generated makefiles must still add the `-D_ARM_ASSEM_` C and C++ defines only for armeabi-v7a, exactly as today. This matters because the OpenSL audio work cannot produce its native libraries until the build script runs.

Today `main` runs the jnigen `NativeCodeGenerator` over `src` and skips `SystemProperties.java`. It then sets up two Android targets, mp3 and mp3NEON. The mp3NEON target has `excludeFromMasterBuildFile` set. Both targets share the same FIXED_POINT/mpg123 cFlags and cppFlags, and mp3NEON also adds OpenSLES, log and android to its linker flags. Finally the script hands both targets to `AntScriptGenerator`. The ARM-only defines are built up as one string in `flagModifier`: an `ifeq ($(TARGET_ARCH),armeabi-v7a)` block with a newline after each line except the closing `endif`.

The jnigen `BuildTarget` we build against probably no longer offers `flagModifier`. What it seems to offer is `androidAndroidMk`, a string array where each element is one line to write into the target's Android.mk. The generator entry points also appear to declare checked exceptions now, which `main` does not handle. Both of these need checking against the jnigen sources, but together they explain why the script no longer compiles.

For the makefile fragment, I'll turn the joined string into an array with one element per line. I'll drop the embedded `\n` characters, since the generator should supply line breaks between elements. I'll keep the leading tabs on the two `LOCAL_*FLAGS` lines so the output reads the same. Leaving a `\n` inside an element could produce blank or doubled lines, so none should stay. For the exceptions, I'll declare `throws Exception` on `main` instead of wrapping each call in try/catch. This is a one-shot build tool, so a failure should stop it and print the stack trace. Catching and going on would leave a half-generated build behind.

Both targets need the same edit, and they must stay identical, because mp3 and mp3NEON differ only in their other settings, not in this block. The flag strings, the target order passed to `AntScriptGenerator`, and the `BuildConfig("gdx-opensl")` name all stay as they are. It is probably worth searching the project for other build scripts that still use `flagModifier`, since they would break in the same way.

To verify, I'd run the script and read the Android.mk it writes for each target. The `ifeq`/`endif` block should appear once, with its four lines in order and no stray blank lines. Each block should sit where the generator places `androidAndroidMk` content, so the two `LOCAL_*FLAGS` appends still take effect. An ndk-build for armeabi-v7a should then show `_ARM_ASSEM_` defined, and other ABIs should not.